The plugin-generated descriptor class, and several siblings such as the nullable wrapper and the array-list converter, implement and pass around a project-local TypeDescriptor interface instead of the kotlinx.serialization SerialDescriptor. Because of this, our descriptors cannot be handed to library APIs or compared with descriptors the library produces, and callers end up casting between two parallel types. The descriptor classes should implement the library's SerialDescriptor directly. Element descriptors and type parameters should be typed as SerialDescriptor too, and equality, element lookup and key sets should behave exactly as they do today.

PluginGeneratedDescriptor currently declares itself as TypeDescriptor plus KeySetProvider. It takes type parameters as a List of TypeDescriptor and keeps element descriptors and type parameter descriptors in TypeDescriptor arrays built through AppUtils2.listToArrayOrEmpty. getElementDescriptor returns TypeDescriptor. In equals, it checks that the other object is a PluginGeneratedDescriptor, then casts it to TypeDescriptor to read serialName and elementsCount. The cause of the mismatch is simply that the local interface stands where the library type should be, so every consumer and every wrapper inherits that gap.

I mean to swap the type everywhere, not add an adapter from TypeDescriptor to SerialDescriptor. An adapter would wrap each descriptor and make identity-based equality and contentEquals comparisons of type parameters harder to reason about. Here the class already overrides serialName, kind, getElementName, getElementDescriptor and elementsCount, so it can implement SerialDescriptor in place once I import kotlinx.serialization.descriptors.SerialDescriptor. The equals logic keeps its structure. The cast target changes, but the serialName check, the contentEquals check on typeParameterDescriptors and the element count comparison stay as they are. elementIndices still lets the last duplicate name win. I still need to check that kind's declared type, DescriptorKind, satisfies the SerialDescriptor contract, and whether the library interface has members that the local one lacks.

This has to move together with NullableSerialDescriptor's delegate and its getElementDescriptor, ArrayListConverter.descriptor(), and the DelegatingFunction branch that casts its target to a descriptor. Probably other converters and ElementsBuilder.elementDescriptors need the same change. A test should check several things: two descriptors with equal names, elements and type parameters still compare equal; getElementDescriptor with an index outside 0 until elementsCount still throws; and the nullable wrapper's serialName still gets the "?" suffix.